Reading a key/value text file drops separators that follow right after another one. "A==B" loses its empty middle column, and a blank line between rows vanishes, which shifts every later row and column. Empty columns and empty rows should be kept in place so lookups by index stay right.

In parseKeyValues, when the loop meets '=' or '\r' it stores the substring and then bumps i itself before setting start. The loop's own step then moves i again, so the character right after any separator is never tested. A second '=' is swallowed into the next column's text. For '\r' the early bump means the '\n' test reads the following character. Skipping a found '\n' moves i once more, so the first character of the next line is skipped too. An empty line's '\r' is lost and two rows merge.

The fix is to stop moving i inside the separator branch. start becomes i + 1, and the '\n' test looks at i + 1, guarded by i + 1 < strLen. i is advanced only when a real '\n' is consumed, with start set past it. The doc comment should then say an empty column is kept as an empty string. I still need to check how the row arrays are sized after parsing, since the doc's old wording suggests rows were cut at an empty column. A test should parse a file with "A==B", a blank line and "C=D". It should expect three rows: [A, , B], an empty row, and [C, D].